Several page click handlers use numbered local names like intent2, intent3 and url2 for the Intents and URLs they launch. Readers can't tell at a glance which screen each one opens. Rename these to names that describe the target, without changing what gets launched or passed.

In the ChooseRefundTypePage click handler, the layout_refund_money case builds an Intent called intent2. It targets OrderRefundPage, puts type 1, order_num and status into it, and starts it with REQUEST_REFUND_TYPE. The name only says it is the second intent in the method. The same pattern of intent1, intent2, intent3 and url2 shows up in SellerOrderPayPage, OrderSearchPage, OrderAppealPage and OrderMorePage. I'm renaming all of them together so they stay consistent, e.g. refundMoneyIntent here and addressIntent, productDetailIntent, refundDetailIntent, benefitsIntent, brushOrdersIntent and benefitsUrl elsewhere.

This is a pure rename. The extras, their keys and values, the target classes and the request codes all stay the same. That includes the existing behaviour where status may still be 0 if the user taps before loading finishes. Each new name is declared under a case label with no braces of its own, so I need to check it doesn't clash with another local in the same switch scope. A compile is the main check. Beyond that, a test could confirm that the refund-money tap still launches OrderRefundPage with type 1, the order number and the current status.